The diamond purchase screen's view model no longer builds against the shared base view model's current network request API or against the current SKU bean, which asks whether an item is a subscription in a different form. Without that build, the diamond store cannot load or price its SKUs. It should compile and behave as before: show the cached list at once, show loading only when nothing is cached, and query store prices only for non-subscription SKUs.

Today getDiamondSkuInfo calls requestNet with named arguments block and onSuccess and wraps the result as flowOf(repository.getDiamondSkuInfo()). changePrice reads isSubscribe as a property. The base requestNet now takes call, showLoading and result, and the other view models are moving to that shape, so this call has to follow. The SKU bean probably exposes isSubscribe as a function now, so the filter becomes a call. The logic stays the same: only non-subscription SKUs go into skuIds, and subscription SKUs keep their server price.

I could keep flowOf, which HistoryViewModel uses. I prefer flow { emit(...) } instead, as AiVideoViewModel and PayViewModel do. That way the repository call runs when the flow is collected, so a failure probably reaches requestNet's flow error handling rather than being thrown while the flow is built. That needs the flow import. The showLoading condition, based on whether _diamondListBean is null after it is seeded from Global.diamondListBean, is unchanged. A test should check three things: a cached list appears without loading, loading shows when there is no cache, and only non-subscription SKU ids are queried for prices.